In the raster band loop of PrintService, the local variable holding the bit row is called `i` and the one holding the flat dot index is called `y`. That contradicts the comment above them and makes the pixel lookup hard to check. The names should match what they hold, with printed output unchanged.

Right now the loop works out the row inside the band as (((offset / 8) + k) * 8) + b and stores it in `i`. It then stores `i * data.getWidth() + x` in `y`. So `y` is the position in the row-major `dots` BitSet: it is compared with `dots.length()`, passed to `dots.get`, and printed in the "GET PIXEL FALSE" log. The comment calls the first value the bit row and the second the dot index. With the usual convention, a reader expects `y` to be the row and `i` the index, so the code reads as if a row number is fed into the BitSet.

I will swap the two names. The row becomes `y`, the index becomes `i`, and every use of the index (bounds check, `get`, log) moves to `i`. The arithmetic stays the same, so this is a pure rename and the printed bytes should not change. I still need to check whether the rest of the loop body, past the inverted-bit step, refers to `i` or `y` and must follow the swap. A regression check should confirm that a known bitmap produces the same band bytes before and after. That includes the case where the index is at or past `dots.length()` and the dot counts as set.